The air-quality screen can crash while scanning. This happens when an update arrives and the device list shrinks or empties while the pager still points at a position that no longer exists. Scanning should skip quietly in that case instead of throwing, and reading the list should not race with its refill.

Right now scan() calls airs.get(pager.getCurrentItem()) directly. Per the comment I'm adding, an update broadcast refills airs on the main thread, and the new list may hold fewer devices or none. If the pager's current item is at or past the new size, get throws an index exception. scan probably runs off the main thread, so the read can also interleave with the refill. upUI calls initData to rebuild the data.

I'll wrap initData in upUI and the read in scan in synchronized(airs), so the lookup and the refill can't overlap. Inside the lock I check current >= airs.size() and return early, which also covers an empty list. I lock on airs itself rather than a new lock object because both sides already reference it. This only works if initData mutates the same list instance and doesn't reassign airs, and other places that refill airs still need a look. The rest of scan, including the deviceNo default of 0, stays as it is. A test should shrink airs below the pager index and check that scan returns without throwing.